In the revive menu, the "Về Làng" (return to village) toggle does not have its own setting. It flips the same state as the "attack when standing still" option. Turning one on also turns the other on, and the menu labels show the wrong state. Village revive should be an independent setting.

Right now the revive menu's row 2 reads and toggles `AutoPlayManager.autoFightEnabled`. That field also backs the auto-fight option in the main menu. Enabling village revive therefore also starts standing-still attacks, and enabling that attack makes the village row display "Tắt". The recomputation of `autoRespawnEnabled` after each click also ORs in `autoFightEnabled`, so auto-fight alone is probably enough to switch respawn on. I'll give `AutoPlayManager` a separate static boolean next to the other revive flags. I'll point the menu label, the toggle and the `autoRespawnEnabled` expression at it. I'll also reset it to false in the three reset routines, which already clear the gold, item and gem flags, so it doesn't survive a reset.

The test should cover both directions. Toggling village revive sets `autoRespawnEnabled` and leaves `autoFightEnabled` false. Turning auto-fight on leaves the village row's label starting with "Bật". At the end the test should restore auto-fight to off.